Network reply handlers pick the packet to parse by switching on bare numbers such as 208 and 20524. Readers cannot tell which number means which packet, and an id could drift from its packet class. Each case should read as the packet it handles, with dispatch unchanged.

In InfoContentHandler, handleMessage switches on getFunctionId(). Case 208 builds a MacsStockInfoContentPacket from the message body, and case 20524 builds an InfoSerialsNoContentPacket. The numbers carry no meaning on their own. The same literals repeat elsewhere: 20524 is also in DisplayHandler. I want each case to name the packet class's own FUNCTION_ID. That ties the id to the class that decodes it, and other handlers get the same treatment. I prefer this to a shared table of ids, because each packet already owns its id.

Java case labels need compile-time constants, so I still need to check that each FUNCTION_ID is a static final int set to a literal. Each value must equal the number it replaces: 208 for MacsStockInfoContentPacket and 20524 for InfoSerialsNoContentPacket. If a value differed, replies would silently fall through the switch. A test should pin those values and confirm that both ids still reach the same branches, including the existing empty-reply behaviour.